Calling release() on the willing verification state machine while messages are still queued loses them, even though the comment says already-due messages still run. Those messages should be handled by the live state before the machine becomes unusable, and each should see its own e.

Today release() notifies stateLock, calls handlerThread.quitSafely() and then sets state = null on the calling thread. quitSafely lets due messages run, but by the time they run, state is already null, so state.handleMessage(message) probably fails or drops them. The fix is to post the clearing of state through the same handler, right before quitSafely. It then runs after everything already queued and before the looper ends. Clearing state inside quitSafely's drain is simpler than adding a separate flag or waiting on the thread. In the runnable that hands each message to the state, I also assign the field e from the captured e under the machine's lock before handing the message over. That way each message is probably processed with its own e, and not one a later sendMessage left behind.

A test should hold the handler thread with a latch and send MESSAGE_INIT and MESSAGE_START. It should then call release(), let the thread go and join it. The updates should come out as InitializedState then CheckingFaceState.